The drawing and minigame code in GameView is hard to follow because many locals and parameters have meaningless names: j1, k1, i1, ai, ai1, ilX, j6, k6, g1, curnSe, lX, lY, effect. A few locals are computed and never used. Anyone working on the tile-matching board, the meter, the target and gauge, or the four-digit number display has to work out what each value means before changing it. I want these names to describe what they hold and the dead locals gone, with exactly the same on-screen behaviour. This matches the renaming already done in GameStage.

Right now GameView holds several rendering routines whose locals carry opaque names. drawRound takes each entry of slotCards and splits it into l and i1 with %4 and /4. It splits the slot index into j1 and k1 with %3 and /3. Those four values set the clip and the source offset into cardImage. drawRevealedCard does the same split into j6 and k6 for cardValues[shownCount - 1]. drawMeter keeps its top y of 4 in a variable called ilX, which reads like an x coordinate. drawTarget uses j1 for the box top at 38 and k1 for the gauge top below it. It also uses ai and ai1 for the jittered positions that randomTarget returns. drawNumber takes curnSe, lX, lY and effect, and keeps the per-digit position in f.

None of this is a functional bug. The trouble is that the names hide intent, and ilX actively misleads. There is also dead code. drawRound declares unusedA through unusedD and never reads them. The case 5 branch computes l and i1 from cursorSlot and never uses them, because matchCard only needs cursorSlot and matchesDone.

My plan is pure renaming plus deleting the dead locals. I am not folding the repeated card-cell arithmetic into a helper. The expressions built on cardImage.getWidth() >> 2 and getHeight() / 3 appear many times, and a shared function is tempting. But that would change structure at the same time as names and make the review harder. Keeping the arithmetic textually identical lets me check each site by eye. The new names are these:
- tileCol and tileRow for the position within the sprite sheet.
- cellCol and cellRow for the position on the 3-wide board.
- col and row in drawRevealedCard.
- meterY in drawMeter.
- boxY, gaugeY, boxPos and gaugePos in drawTarget.
- value, rightX, y, shaking and pos in drawNumber, matching the drawNumberBox parameters in GameStage.

drawRect's Graphics parameter goes from g1 to g so it matches every other method. Loop counters like i2, j2, k2, i1 and j1 become i, j and k.

There are edge cases where a rename could quietly change meaning. In drawNumber the parameter y is new, and I have to make sure no local or field called y is already in scope there. The method only has digits, hasPart, j, cursor and pos, so it is fine. In drawTarget, the inner loops now use i, j and k as separate for-scoped variables, so they cannot collide. The values in drawMeter that are unrelated to ilX, stepX and stepY, keep their names. Precedence must also stay untouched. An expression like 128 - meterWidth >> 1 depends on Java's precedence, so I only swap identifiers and leave operators and parentheses alone.

Nothing else needs to move in step. These are all locals or parameters, and callers of drawNumber and drawRect pass arguments by position. The public signatures keep the same types and order. GameStage's comments were already updated to the new vocabulary, so I will keep the wording consistent.

Testing is about proving there is no behaviour change. The build must still compile. Then I want rendering checks on the main cases. For the matching board, the shown tile for each slotCards value should land in the right 3-column cell. For the revealed card, it should sit at characterX and characterY. For the meter, the line and arcs should be offset by 4. For the target, the box should be at 38 and the gauge just below it, with jitter still applied when hitPhase >= 2. For drawNumber, the value should stay right-aligned with leading zeros skipped, so 240 shows as three digits and 0 draws nothing. Comparing screenshots before and after at those states would pin all of this down.